Setting a track as the ringtone, notification sound or alarm does not work on Android 10 and newer. The service copies the audio into the shared Ringtones, Notifications or Alarms folder by file path and registers that path with the media store. Newer Android versions restrict both steps, so the copy or the registration fails and the user's sound never changes. On those versions the track should land in the right sounds folder, be flagged as the right kind of sound, and become the default. Setting the same track again should replace the earlier entry rather than pile up copies. Older devices should keep working as they do now.

The service first calls copyToSoundsFolder. It picks Environment.DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS based on the RingtoneManager type, and resolves it with getExternalStoragePublicDirectory. It then mkdirs the folder and streams the track into a File named after the last path segment of item.file. Next, register deletes any media store row whose DATA column matches that path and inserts a new row with DATA, TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The returned uri goes to RingtoneManager.setActualDefaultRingtoneUri.

From Android 10, scoped storage is the problem. An app can no longer count on writing into public external directories through a plain File. The media store also no longer takes DATA as the way to say where a file lives. Both halves of the current flow depend on the raw path, so on these versions the path-based approach has to give way.

On Build.VERSION_CODES.Q and above, I'll let the media store create the file. I'll insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the sounds directory plus a trailing slash. Then I'll write the track through resolver.openOutputStream on the new uri. The trailing slash matters because I also query by RELATIVE_PATH, and the stored value probably carries the slash. The old branch stays for earlier versions, unchanged in behaviour. I'd rather branch than force everything through the new API, because RELATIVE_PATH doesn't exist before Q and the DATA route is the one that works there.

To keep "set the same track again" from creating duplicates, I'll first query for rows with the same DISPLAY_NAME and RELATIVE_PATH, delete each by id, and only then insert. That matches what register already does with DATA on old devices. Deleting rows the app didn't create is probably restricted on Q and later. The rows I expect to hit are ones this service inserted earlier, but that still needs a look on a real device. The cursor can come back null, so I'll guard for that and close it after the loop.

Some pieces are now needed by both branches, so I'll pull them out. A soundsDirectory(type) helper holds the directory choice. A soundValues(item, fileName, type) helper builds the ContentValues with the title fallback to the file name, the guessed MIME type and the four flags. Each branch then adds only its location columns. The stream loop becomes a static copy(in, out) that closes both streams. copyToSoundsFolder uses it with a FileOutputStream, and the new branch uses it with the resolver's output stream. The surrounding flow doesn't move: the null check on uri, the setActualDefaultRingtoneUri call and the done flag behave as before.

For tests, the Robolectric TrackInfoTest drives "set as ringtone" from Audio316957's context menu against the local media server. On an SDK at or above Q, a test should check that the default ringtone uri points at a media store audio row whose RELATIVE_PATH is the ringtones folder, whose DISPLAY_NAME is the file name, and whose IS_RINGTONE flag is set. A second set of the same track should leave a single row. Notification and alarm types should land in their own folders. A run on an older SDK should still go through the path-based branch.